The invite-young screen no longer compiles, because the shared error handler and the toolbar-model factory it calls now use different parameter names. It should build again, still report errors through the shared handler, and show a back-button-only toolbar with the bottom bar hidden.

This fragment calls two shared helpers with named arguments. In onEvent, an ErrorEvent goes to uiErrorHandler.handle(validActivity = ..., error = ...). In the bars setup, it calls CoreBarsModel.UiBarsModel.createToolbarOnlyBackButtonModel(isBackButtonEnabled = false). Those helpers, probably along with other code changed at the same time such as getters turning into properties, now use different parameter names: activity and errorDomainModel for the handler, and isBottomBarDisplayed for the factory. Named arguments in Kotlin have to match, so the fragment stops compiling. The fix is to rename the arguments. The values passed stay the same.

The second rename needs care. The old name suggested that false disabled the back button. Under the new name, false hides the bottom bar. A toolbar-only back-button screen with no bottom bar looks like the intended result, but I still need to check the factory to confirm what else the flag controls. A test or manual check should confirm three things: the invite screen builds, error events reach the handler, and the bars show a back button with no bottom bar.